In the forum post comments list, a comment row can show leftovers from a different comment. The author badge, admin badge, photo card or message text can appear or vanish wrongly once rows are reused, for example after several comments are deleted at once. Each row should always reflect only its own comment: badges shown only when they apply, the photo only when there is one, and text only when it is non-empty.

Right now `onBindViewHolder` in `ChatAdapter` only switches views one way. `authorView` and `adminView` are set to VISIBLE when their condition holds, but nothing hides them otherwise. `cardView` and `messageView` are set to GONE for "no_photo" or an empty message, but nothing makes them VISIBLE again. The doc comment even admits that a recycled holder keeps stale state. A bulk delete makes this visible: holders rebind to different messages, so a badge stays on a plain user's comment, or a picture or text stays hidden on a comment that has one.

The fix is to set each toggled view explicitly in both branches, not to reset everything at the top of the bind. That keeps each visibility decision next to its condition. For `authorView` I guard the else-branch with a null check, because that view is probably missing from some item layouts. `adminView` is only touched for messages from other users, so whether our own messages can inherit an admin badge still needs a look. The doc comment should then describe the both-ways rule. A Robolectric test on the post screen should load a post whose comments mix an author, an admin or plain user, a photo and no photo, and empty and non-empty text. It should then delete several comments and check that each remaining row's badge, card and text visibility match its own comment.